Arc tweens bound to a value that uses a scale factor (degrees per unit, set by the loader) don't wrap at a full turn. The 360-degree wrap is applied to the raw bound value rather than to degrees, so spins land at the wrong angle or turn the wrong way. Arcs should wrap correctly whatever the factor.

In ArcTween.setPosition, the code computes the end point from the mode. BY ends at pos + startValue; TO ends at startValue. It then hands the raw pos and end to positionListener, which runs synchronously and fills posX and posY. Those go straight into animation.setRange. The arc handling in that listener assumes degrees, where a turn is 360. When the bound value is in some other unit, the loader's factor converts it to degrees, but that factor never reaches the listener, so the wrap boundary sits at the wrong place.

I'll add a factor field that defaults to 1, so existing arcs behave exactly as before. I'll multiply pos and end by it before calling the listener, so the wrap happens in degrees. Then I'll divide posX and posY by it when setting the range, so the animation still runs in the bound value's units. This is better than scaling inside the listener, because the listener stays unit-agnostic.

The loader still needs to set factor wherever it builds an ArcTween. A factor of zero would break the division, so that path probably needs a look. A test should pin that a clockwise spin past half a turn keeps turning forward, going beyond 360 instead of snapping back.